The vehicle financial info add/edit binding builds its view-id-to-slot table from raw integer resource ids. Those numbers are only valid for one particular build of the resource table. Once layouts or ids are added, removed or reordered, the numbers can point at the wrong views or at none. Then binding slots 59 to 79 end up null or hold the wrong view type, and the screen can crash at the casts. The table should follow the real layout ids whenever resources change. It should also be readable, so someone can check which view sits in which slot.

Right now the static block in VehicleFinancialInfoAddEditBinding fills viewIdIndexes, a SparseIntArray, with twenty-one hard-coded integers such as 2131297627. These map to slots 59 through 79 of the 80-slot bindings array. The comment says each slot has to match the cast at the same index in the three-argument constructor. A literal id only holds while the generated R class keeps the same numbering. Any resource change can shift the numbers, and nothing warns about it. The lookup then comes back empty or finds the wrong view, and the cast fails or the field stays null. The literals also make it impossible to check by reading that slot 63 is materialButtonToggleGroup, which the constructor expects.

My fix is to replace each literal with the matching R.id constant and import za.co.elrebex.triplogbookandroid.R. The ids then resolve against whatever R the build produces. I keep every slot number and the order of the puts exactly as they are, because the constructor's casts depend on those indexes and I don't want to touch them. The other option the code suggests is to regenerate or re-derive the numbers by hand. That only fixes today's build and still leaves opaque values behind. Named constants fix the cause. If a name disappears from the layout, compilation fails instead of a crash at runtime.

The mapping from numbers to names has to be exact. Several of these ids also appear in other binding classes, for example view4, view5, tabLayout, view6, textView15 and textInputLayout2. Those files have the same issue and are being converted in the same way, with their own slot ranges and array sizes left alone. I still need to look at whether the layout XML declares every referenced id. Names like materialButtonToggleGroup5, constraintLayout11 and financialInfoDivider all need to exist, or the build breaks. I also need to check that the view type each constructor cast expects at a slot matches the widget that id names in the layout.

A test should inflate the vehicle financial info layout through this binding. It should assert that each field backed by slots 59 to 79 is non-null and of the expected type. It would be worth running after a resource change too, because stale literals would fail exactly that check.